The text-field cursor-height check in the layout-faults test measures the cursor badly. It counts every dark pixel in a column, so dark glyphs or other dark marks below the field can inflate the reading. The check should measure only the cursor itself, so that it compares cursor heights reliably.

Right now cursorHeight asks TextFieldTest.darkInColumn for each column. It takes the largest count of dark pixels found in the 80 rows below top, and treats that as the cursor's height. That count is not about the cursor. Any dark text strokes in the same column add to it, and so does any dark pixel anywhere in the window, even where there is a gap. So the typed and empty screenshots can differ because of the glyphs and not the cursor. The cursor is drawn in the theme's primary colour, so I match exactly on MaterialTest.argb(MaterialTest.LIGHT.primary). I also track the longest unbroken run down each column, and reset the run on any other pixel.

Matching the colour exactly assumes the cursor has no antialiased edges in that colour. Partial pixels at its ends would only shorten the run, and they would shorten it the same way in both shots, so the comparison still holds. The scan window stays as it was, from round(top) to round(top)+80 exclusive. darkInColumn is no longer needed here, but it probably has other callers, so I leave it alone. The tests should still assert that the typed cursor's height equals the empty cursor's height.